The landscape frame editor (activity 26) shares its collage view with other editors. Because of that, that view looks up shapes in the landscape frame table for every editor, as a last resort after its own tables. Landscape frames should belong to the landscape editor alone, so other editors never fall through to landscape shapes for an id they lack. The landscape editor's frames, slot buttons and item taps must keep working as before.

Today Photokinldecollage16 resolves a frame id in three steps: the shapes table, then its CollageApplication frames, and finally a CollageApplication3 landscapes table. That last step runs for every activity that uses view 16, not only the landscape editor. I want landscape lookup out of the shared view. The cleanest option is a subclass that overrides getShapePoints to read from CollageApplication3 alone. Adding a flag to view 16 would work too, but it would keep every caller tied to the landscape table. As a side effect, the landscape editor no longer consults the shapes table or CollageApplication. I need to check that the ids it uses are all in CollageApplication3.

The activity then has to use the subclass. I change the collageView field type and the cast in onCreate. The layout element behind R.id.photimahe probably also needs to name the new class, or the cast will fail at runtime; that still needs a look. The activity currently implements PairCallback and ItemCallback. I am moving it to narrower SizeChangeListener2 and ItemSwapListener interfaces. The subclass adapts them to the base setters through method references, so onPair becomes onSizeChanged and onItemChosen becomes onItemSwapped. Their bodies stay the same: hide drawPanel, end free-hand mode, remember frameIndex, and return early on a null item.

A test should pin two things. The landscape editor still gets points for its frame ids and dispatches slot and item taps to these handlers. An id found only in CollageApplication3 now yields null in plain view 16. Other editors' null handling for missing ids is worth checking.